The documentation for the live wallpaper unlock store says it keeps wallpaper names. The values it keeps are wallpaper URLs. Anyone reading it could match unlocks against the wrong key. The comments should describe what is actually stored, without changing any behaviour.

The class-level comment on LiveWallpaperUnlocks says it stores unlocked live wallpaper names as a JSON array under "LiveWallpaperUnlockedList". The note above the LinkedHashSet also speaks of the new "name" being appended. Callers pass the wallpaper's URL, so "name" is misleading. Someone could look up unlocks by display name, or by a derived file name, and never find a match. A nearby comment in DownloadClickListener2 has a similar problem. It ties currentPosition to SaveWallpaperTask building a file name. The code right below actually reads the URL from host.items at currentPosition, so that comment needs the same wording fix.

I am only rewording comments. The Gson and LinkedHashSet handling stays as it is, so duplicates are still dropped and stored order is kept, with the new entry last. I will not rename the preference key, because existing saved lists are keyed under it. A test, if one exists, should pin that the persisted array holds the URL passed in, with duplicates removed and order kept.